The test setup that registers event subscribers re-reads and re-parses the mods metadata file for every candidate subscriber class just to get the same mod id. It should look the mod id up once per setup, with registration behaving exactly as before.

Right now, inside the loop over ModKeybinds and NightvisiontoggleClient, each iteration calls read on "META-INF/neoforge.mods.toml" and passes the result to value to pull out "modId". It then compares that to the modid on the class's EventBusSubscriber annotation and registers the class on the bus if they match. The mod id cannot change between iterations, so re-reading the file per class is wasted work. It also buries a file read inside the loop condition, which makes the intent harder to see.

I'll hoist the lookup into a local modId right after the bus is built, and compare each annotation's modid against it. With the condition short, the register call fits on the same line. Behaviour should be the same. Each class is still registered only when its annotation matches, and a missing file or key would still fail during setup, now only once. Nothing else in the file needs to change. The existing assertions on the keys gathered from RegisterKeyMappingsEvent should keep passing unchanged, which confirms both subscribers are still registered.